The custom widgets and the update manager look up their drawables and view ids through a hand-kept com.syvobex.etaxi.ResourceIds holder instead of the generated R class. This indirection is easy to get out of step with the real resources. They should reference R directly, like normal Android code.

Right now SlidButton decodes its on, off and thumb backgrounds through ResourceIds.Drawable2.sild_bg_on, sild_bg_off and sild_bg_btn. WheelView, MultiSlidButton and UpdateManager use the same Drawable2 holder, and the tests use ResourceIds.Id for dialog buttons and list ids. Every one of these is a second name for a resource that aapt already generates in com.syvobex.etaxi.R. Keeping a parallel table means any renamed or added drawable needs two edits, and it can drift. I could keep ResourceIds and just check it against R, but swapping each call site to R.drawable and R.id is simpler and removes the extra layer.

In SlidButton only the import and the three decodeResource arguments change. The rect math that depends on the bitmap widths stays as it is. The tests also need their Id.* and ResourceIds references switched; some already import com.syvobex.etaxi.p.R, and which of the two R classes really holds button2, message and the other ids still needs a look. The existing widget tests, such as the MultiSlidButton snapping to index 4 and the dialog button clicks, should pass unchanged and confirm that the same resources resolve.